After a successful plan purchase on the register screen, the app briefly waits, shows a "registration successful" snackbar and leaves the screen. If the user leaves during that wait, or a second plan result arrives, it can touch a dead screen or pop too far. Only this screen should close, and only while it is showing.

Today onGetPlanSuccess launches its work in registerVm.viewModelScope. It delays 200 ms, casts the activity to MainAzulActivity to show the snackbar, then calls findNavController().popBackStack(). The view model can outlive the fragment's view. If the user navigates away during the delay, the coroutine still runs: the activity cast, getString and findNavController all run against a fragment that may be detached. If success arrives twice, two coroutines each pop one entry and remove a screen that is not ours.

I launch the work in viewLifecycleOwner.lifecycleScope instead, so it is cancelled when the view is destroyed. I also pop up to R.id.fragment_register inclusive, which makes a second pop harmless rather than destructive. A test should check three things: leaving during the delay triggers neither snackbar nor navigation, two success emissions leave the screen beneath register intact, and the normal path still shows the snackbar and closes register. The viewModelScope import is probably now unused.